On Screen3 the video player's height is set to fill its parent, and the native ad sits under it in the same content layout. When the interstitial finishes and the 230 px ad is made visible, it should sit at the bottom of the screen with the player using the space above it. Today the fill-parent player claims the whole height, so the ad has no room and ends up off-screen. The player should fill only the space the ad leaves, also after going in and out of full screen. This matters because the ad is meant to be seen.

At the moment a component whose height is "fill" gets a plain MATCH_PARENT height. The Screen3 tests check exactly that on the player view, both at startup and after toggling full screen with the EXO_Player1 full-screen button. The player and the ad share one parent (the test checks that with assertSame), and that parent is laid out vertically, so a MATCH_PARENT child in a vertical LinearLayout measures to the whole height. Anything after it, here the ad with its fixed 230 px height, gets squeezed out. That is why the ad is VISIBLE but effectively not on screen.

The standard LinearLayout way to say "take whatever is left" is a size of 0 along the layout's direction plus a weight of 1. I'd rather map fill to that than special-case the ad, or reorder children, or compute pixel heights myself. Weight handles any number of fixed siblings and adapts when the ad goes from GONE to VISIBLE. The catch is that this only works when the parent is a LinearLayout and the length is along its orientation. Width along a vertical parent can probably stay MATCH_PARENT, and the test keeps expecting that. The code that applies Height and Width, and the full-screen exit path that restores the player's size, still need a look so that every route to "fill" produces 0 with weight 1.

The shared test helper in ScreenRun that describes components reads params.height and prints "fill" for MATCH_PARENT. With the new representation, a 0 height would show up as "0", which is wrong. So describe has to cast to LinearLayout.LayoutParams, which assumes every described view sits in a LinearLayout. Then a length of 0 with a positive weight also counts as "fill". I'll also print the view's top for visible views, so layout position shows up in descriptions. A plain 0 with no weight must still print "0".

An edge case is the full-screen toggle. The test sets Height(100) before clicking, and after entering and after leaving full screen the player must again be 0 high with weight 1, not 100 and not MATCH_PARENT. Another is the ad while GONE: a weighted player should simply take everything then.

In Screen3Test I'll replace the MATCH_PARENT height checks with a small helper that asserts height 0 and weight 1f. For the ad case I want real layout numbers, not just params. After the ad is shown and things are idle, the ad's bottom should equal its parent's height, its top should equal the player's bottom, and its height should be 230. That pins down that the ad is really on screen beneath the player.